In the payment history list adapter, the field that holds the "load more" click listener is named with a leading capital letter, so it reads like a type. This breaks Java naming conventions and makes the click handler confusing to read. Rename the field to standard lower camel case. Behaviour must not change.

The adapter keeps the callback it receives in a private final field named LoadMoreClickListener. That is the same spelling as the constructor parameter except for the first letter. The constructor assigns it through this, and the "load more" item's onClick calls onLoadMoreClick on it. Because the name is upper camel case, the call in onClick looks like a static call on a type named LoadMoreClickListener, which is misleading next to the LoadMoreClick interface. Checkstyle-style linters would probably flag it too.

I'll rename the field to loadMoreClickListener. Once the field and the parameter share the same name, the explicit this qualifier in the constructor becomes required, and it is already there. The field stays private final, so only the constructor and the onClick handler refer to it, and nothing outside this class needs to change. Other references in the project still need a look. No new test is needed. The existing behaviour, where tapping the load-more row calls onLoadMoreClick once on the supplied listener, should still hold, and the code should compile cleanly.